The startup task class uses dollar signs in names: the catch variable `$ex` and the sneaky-rethrow helper `rethrow$`. These are legal Java but odd and hard to read. I want ordinary identifiers here so the code reads like normal Java, with behavior unchanged.

Right now the step method wraps the `bootServletContainer` call, whose result goes into the context under "proxykey175". Any Throwable it throws is caught as `$ex` and handed to `rethrow$`. That helper is a generic method with `T extends Throwable` that casts the cause to T and throws it. This lets a checked exception escape without being declared, and the RuntimeException return type lets the caller write `throw`. The logic is fine. Only the dollar-sign names are the problem: they look like synthetic members and clash with the style of the rest of the code.

I'll rename the catch variable to `t` and the helper to `rethrow`, and leave the unchecked cast and the generic signature exactly as they are. That keeps the sneaky-throw behavior identical. The helper is private static, so no outside caller should break, though I should check that no other `rethrow` in the class clashes. The same naming is probably used in other generated step classes, and those need the same rename. A test should confirm that a checked exception from the recorder still propagates unchanged and unwrapped.